The storage class that wraps SharedPreferences has accumulated noise. Almost every getter reads a value into a throwaway local such as `prov`, `tmp` or `sRet` and then returns it. The province/operator pair is worse: the keys "prov" and "oper" are typed as bare literals once in `storeProvinceOper` and again in `getProv` and `getOper`. A typo on either side would silently make the getters return the empty string. I want these accessors tidied so the key names live in one place and the getters read plainly. Behaviour, defaults and already-stored user data must stay exactly as they are.

Today `getData`, `getServer`, `getServiceCode`, `getArea`, `getServerIndex`, `getAreaIndex`, `getProv` and `getOper` all follow the same pattern. Each opens the SharedPreferences file with `MODE_PRIVATE`, pulls a value into a local, and returns that local. The local adds nothing, so I'll return the `getString`/`getInt` result directly. The keys and defaults stay as they are: "" for the strings, and 1 for "serverindex" and "areaindex". The province/operator path is the one with real risk. `storeProvinceOper` writes under the literals "prov" and "oper" into `OPERATORFILE_NAME`, and the two getters read those literals back. Nothing ties the writer and the readers together except matching spelling.

I'll route all three methods through the class's named constants `PROVINCE` and `OPERATOR` rather than extracting a helper that takes a file name and key. The class already has one, `getData(file, key)`, but funnelling every typed getter through it would hide which file each value lives in. It also wouldn't help the int getters. A shared key name is the smallest step that stops writer and readers from drifting apart. The same cleanup pass touches other files: redundant `.toString()` calls on `getString` results, and the misspelled table-name constant in the SQLite helper. Those are separate edits that follow the same spirit.

The edge case that matters is compatibility with values already on devices. `PROVINCE` must resolve to exactly "prov" and `OPERATOR` to exactly "oper". If either differs, existing users lose their saved province and operator and fall back to "". I still need to confirm those constant values and check whether any other code reads these keys by literal. A test should store a province and operator, then read them back through `getProv` and `getOper`. It should also seed the preferences file directly under the literal keys and check the getters still find them. Finally it should confirm the unset defaults ("" and 1) are unchanged.